The game scene's view model factory still asks for the state type under its old name, IGameSceneLibgdxFragmentState. The view model and the DI module have moved over to the renamed domain state, IGameSceneState, and to the consolidated interactor. Because the factory is out of step, the code no longer compiles against the domain package. The factory needs to resolve and pass the state under the current type so the game scene builds and injects its state as before.

The Toothpick factory for GameSceneLibgdxFragmentViewModel gets each constructor argument from the target scope. For the state it calls getInstance with the raw State class and casts the result to State<IGameSceneLibgdxFragmentState>. The view model now imports IGameSceneState from the domain game_scene_libgdx package and probably takes State<IGameSceneState>. That means the factory's import and its cast point at a name the view model no longer uses. The likely result is a compile failure, or at best a type mismatch when the value is handed to the constructor.

The fix is to rename the type in the import and in the declared type and cast of the local state variable. Nothing else in the lookup changes. As the existing comment says, the lookup goes through the raw State class and the type argument is not checked at runtime, so the scope binding itself does not need to change for this. One consequence is that a wrong State binding in the scope would only fail later, when a value is read. I am not adding a named or qualified binding to guard against that, because that would be a separate behavioural change. The interactor, info-system trigger and image-maker lookups stay exactly as they are.

Other code still needs a look. I should search for any remaining IGameSceneLibgdxFragmentState references, and confirm the module that supplies the State binding, probably via SavedStateHandleState, provides a State whose value matches IGameSceneState. A test should build the scope, ask for the view model, and check that it receives the same State instance bound in the scope.